In the property selection list, a checkbox's colour can be wrong after scrolling. A recycled row keeps the tint left by whichever row last used it, so an unchecked box can look checked or the reverse. Each box's colour should always match its checked state.

In onBindViewHolder the adapter clears the checked-change listener and sets isChecked from checkedProperties using the row's externalID. It then installs a listener that sets buttonTintList to colorPrimary when the box is checked, and probably to bg_color_13 when it is unchecked. The tint is written only inside that listener. Binding never writes it, and the listener is null while isChecked is set, so a recycled view keeps the tint of the row it last showed.

The fix is to set buttonTintList during binding, right after isChecked, using the same checkedProperties lookup: colorPrimary if the row is checked, bg_color_13 if not. The existing listener stays as it is for taps the user makes. I will also update the comment about the tint. A test should bind a checked row, then rebind the same holder to an unchecked row, and check that the tint is bg_color_13 and not colorPrimary. It should also check the reverse case.